The IM menu is used by several parameter fragments, and each one reaches it through differently named accessors for the same thing. Some call getItemCode, some getItemCodes or getImCodes, and there are pairs like setItemChecked/isItemChecked, setItemActive/isItemActive, clearCheck, selectIm and refreshMenu. The menu should expose one consistent set of names, and every fragment should use it. That makes the fragments easier to read and compare, and it stops callers from drifting apart again.

In this fragment, the IM menu's item code is read through imMenu.getItemCode in four places. onIndexSelected builds the "1100" command for the previously selected actuator from the code's first two characters. The response handler finds the item's code by index. onIndexCleared queues the same "1100" command for the cleared item. showImDialog splits the code on "Y" to get the on and off commands. Some other fragments reach the same value as getItemCodes or getImCodes, so the menu API has grown several names for one concept. I'm settling on getCode, with setChecked, isChecked, setActive, isActive, clearChecked, selectItem and refresh alongside it.

Here the change is purely a rename at the call sites. The substring(0,2) prefixing, the "Y" split and the lastSelectedIm > -1 guard keep their current form. I don't add deprecated aliases on the menu class, because they would let the old spellings creep back in. The compiler will flag any caller I miss, so I'll compile the whole project. I also need to look at the remaining fragments that aren't part of this pass, probably including ones that still call setItemEnabled or isItemEnabled, and decide whether those stay as they are.

Behaviour shouldn't move at all. A useful check is that for an item code like "3AY...", selecting another item still yields readPrefix + "3A1100", and the dialog still receives both halves of the "Y" split.